An issue is marked as finished one page too early when the reader shows a cover page before the issue's own pages. Opening the second-to-last page already counts as reaching the end. Only the true last page in the reader should close the issue, and preview issues should still count every page.

Right now the saved page number becomes OpenIssue.OpenIssuePageNumber.CLOSED unless pageNumber + 1 is less than issue.getPagesRawList().size(). But pageNumber is the reader's position, and the reader pages through getPages(), which can put a cover at index 0. With a cover there is one more reader page than raw pages, so the page before the last already reaches the raw count and is stored as closed. I could just compare against getPages().size(), but a preview can cut getPages() short, and then an unread page would count as the end. Taking the larger of the two counts covers both cases.

Calling getPages() here only works once it stops changing shared state. Right now it inserts the cover into the object's own list, so every qualifying call adds another cover. Issue has to build a copy, and so does the fetch path. The download service probably should count the same fetched list. Tests should cover a cover issue, where the second-to-last page keeps its number and the last page stores closed; a shortened preview; and a check that liking a page saves no Page for the cover.